A user's "Used in" view lists the processes, key figures, documents, activities, measures and resources where that user is named as responsible, but not the auditors whose User field names them. Asking for where a user is used among auditors gives an empty list. It should list those auditors by first and family name, so that admins can see every place a login is referenced.

Today `UserStore.getWhereUsed` handles kinds 65, 30, 6, 59, 46 and 10, and gives an empty list for anything else, so 44 falls through. `SearchResultMapper.buildSelect` has no auditor case either: kind 44 would land in the default activity select, which is the wrong table. The other where-used queries all go through `buildSelect`, so every list gets the same column layout. I want auditors to follow that pattern rather than write a separate query in `UserStore`. I add a 44 case that selects from `tAuditor` plus the caller's extra tables. Auditors carry no language, so, as with users, the select has no condition and the caller starts its filter with WHERE. I update the class comment and the method comment to say so. Each row is tagged 11 so that the list shows first and family name, as kind 11 shows them, with the organisation in the fourth column.

In `getWhereUsed` I join `tUser` on its login name: `tUser.fID=?` and `tUser.fName=tAuditor.fUser`. The auditor stores the login name, not the id. I also update the method comment. A test should log on as Customizer and save an auditor whose User field is "Customizer". Listing item 22, id 1, kind 44 must then include "Anna Pruefer".